When a push message carries an image URL on the web (http or https), the notification shows up with no large icon, because the image never loads. Remote images should appear as the notification's large icon. Local content URIs should keep working as they do today.

Right now, when `imageURL` is non-null, the service passes it to `MediaStore.Images.Media.getBitmap(getContentResolver(), imageURL)`. That resolves through the content resolver, which can't fetch an http or https address. It probably throws, and the empty catch swallows the exception. The notification then posts without an icon and nothing is logged. So remote image links from the payload are effectively ignored.

My plan is to branch on `imageURL.getScheme()`. For http or https, I open a stream with `java.net.URL` and decode it with `BitmapFactory.decodeStream`, using try-with-resources so the stream closes. Every other scheme keeps the existing MediaStore path. I'm not pulling in an image-loading library; a plain stream is enough for a single icon. I still need to check that the download doesn't run on the main thread. `onMessageReceived` probably runs on a worker thread, but I should confirm. If decoding returns null or the fetch fails, the notification should still post, which the broad catch preserves. The scheme check should ignore case. Tests should cover an https URL producing a large icon, a content URI behaving as before, and an unreachable URL still posting the notification.